The wallet-address screen tells its presenter which request to run (query the stored address, bind, or unbind) with bare numbers 1, 2 and 3. It then uses the same numbers in the success callback to decide what to do. Nothing in the screen says which number means which action, so a reader has to look in the presenter to find out. If the presenter's numbering ever changes, the screen will quietly run the wrong branch. I want the screen to refer to these request types by name, with query, bind and unbind behaving exactly as they do now.

Right now `queryWalletAddress` calls `getData(3)`, `startBind` calls `getData(1, account, pwd)`, and `startUnBind` calls `getData(2, account, pwd)`. `getDataSuccess` then branches on `type == 1`, `2` and `3`. Type 1 posts `RefreshWalletAddress` with the text field's address and finishes. Type 2 posts an empty address and finishes. Type 3 reads a `WalletAddressBean.DataBean`. The numbers are a protocol between the activity and `YjgQianBaoPresenter`, but the activity keeps a private copy of it. That copy can drift from the presenter without any compile error.

The fix is to use the presenter's own type constants on both sides: `TYPE_GET_INFO` for the query, `TYPE_YJG_BINGWALLETADDRESS` for bind, and `TYPE_YJG_UNBINGWALLETADDRESS` for unbind. I could add local constants in the activity instead. That would only move the duplication around, because the presenter is what interprets the type. Referring to its fields keeps one source of truth. The names are misspelled ("BING" rather than "BIND"), but they are what the presenter exposes. Renaming them belongs to a separate change, so I'll use them as they are. I still need to confirm that their values are 1, 2 and 3 and that the presenter's own dispatch uses the same fields. Otherwise this swap changes behaviour instead of just naming it.

I also need to scan the rest of the activity for other uses of the raw numbers, such as a failure callback that branches on type, and convert those too. The bind and unbind paths pass the same fields in the same order, so only the type argument changes there. A test should check three things. Each user action should hand the presenter the matching constant. A success callback with each constant should hit the right branch: bind posts the typed address, unbind posts an empty string, and info fills the field only when the stored address is non-empty. An unknown type should do nothing beyond dismissing the loading dialog.